On the printed report, money amounts do not come out as two-decimal values. Each cell is printed with its plain string form, while the on-screen table shows amounts such as 25.00. A printout should show the same two-decimal amounts as the screen, so the paper and the display agree.

In ReportPrintBody.addRows, every cell value from the Swing table model is turned into text with value.toString(), and null becomes an empty string. Amount cells hold CashbackAmount objects. The screen shows them through format(2), so "25.00" appears there. The printout relies on toString, whose output probably differs from that two-decimal form. That is the cause of the mismatch.

The fix is to check for CashbackAmount in addRows and print it with format(2), which is the same call the test uses for the screen value. All other values, and null, keep their current handling. I would rather not change CashbackAmount.toString, because other code may depend on what it returns. A test should print the report to an output file and check that a row such as Chleb shows 10.00 and 25.00, and that the total row Razem shows 14.00 and 27.00.